The state-sync coroutine only accepts an animated state holder, so it cannot keep an ordinary mutable state in sync with saved ink. It should work with any plain mutable state. It should also read the strokes from prepared saved ink under that type's current field name, so both stay consistent.

Right now `StateSyncCoroutine` copies `this.currentState` into a local typed as `AnimatedState`. Yet the only thing it does with that holder is call `getValue()` and cast the result to `PreparedSavedInk`. Nothing animation-specific is used, so the narrower type just blocks callers that hold a plain `MutableState`. I'll widen the local to `MutableState`, which is already imported, and drop the `AnimatedState` import. The field declaration, the constructor and whoever creates this coroutine probably need the same widening, and I still need to check those. I'm not keeping an adapter around the animated type, because that would keep the coupling for no benefit.

`PreparedSavedInk` is being reshaped at the same time. Its strokes field is no longer `source`, so the read of `latest.source` has to follow the rename.

The surrounding behaviour stays as it is. Nothing is written unless `isActive && !isDone`. A null `latest` leaves `strokesWithSuppressions` null. The later write still uses a reference-identity check. A test should drive the coroutine with a plain `MutableState` and confirm three things: it writes only while active and not done, a null state value produces no strokes, and a different but equal `StrokesWithSuppressions` does not trigger a write.